ShopModel keeps the shop's banner and logo image URLs in fields named shopCity and shopState. The names say one thing and the values are another, so anyone reading or extending the upload and display code can mistake them. Give the fields names that match what they hold, with no change in behaviour.

In ShopSettingEditActivity, when an upload finishes, a "logo" result goes into shopModel.setShopState and an "img" result into setShopCity. Each also sets verified or active and saves the URL under SHARED_PREF_BRAND_LOGO_URL or SHARED_PREF_BRAND_IMG_URL. ShopParser fills the same two fields from logo_img_URL and banner_img_URL. RequestParams reads them back for those keys. ShopBasicFragment loads them with Picasso. Nothing in this flow treats them as a city or a state. I rename the field, getter and setter to bannerImageUrl and logoImageUrl rather than adding new fields next to the old ones, because keeping both would leave two sources for one value.

Every caller has to move together: the activity, the parser, RequestParams and the fragment. In the Parcelable code I rename the fields only. Their spots in readString and writeString stay the same, so the order still lines up. The rest of the project probably has more get or set calls on the old names; the compiler will catch any I miss. A test should check that a parsed shop returns logo_img_URL from getLogoImageUrl and banner_img_URL from getBannerImageUrl, and that a parcel round-trip keeps both values.